The header-reading loop in SocketShConnection uses a boolean named `loop` that does not describe what it tracks, which makes the end-of-headers detection hard to follow. Rename it so the code clearly states its purpose. Behaviour must not change.

After sending the request, the method reads the response byte by byte into a StringBuffer until it hits a blank line. The flag called `loop` is set to true whenever a character other than '\r' or '\n' arrives. It is cleared at each '\n'. When a '\n' arrives while the flag is already false, the current line had no content and the loop breaks. So the flag really means "the current line has text". The name `loop` suggests it controls the while loop, which it doesn't, because that loop is `while (true)`. I'll rename it to `lineHasText`.

This is a pure rename inside one method, so nothing else needs to change. The existing logic stays as it is: '\r' is ignored, a read that returns -1 throws "Connection failed.", and the check for the "HTTP/1.1 200" prefix follows. A test only needs to confirm that headers ending in CRLF CRLF and in LF LF are still read up to the blank line.